The BMI multi-select screen no longer lines up with the fragment base classes, shared event types and ad/analytics APIs that the other history and tracker screens now use. It still relies on the old base class's hook names, listens for a mode-change event that other screens have stopped posting, reads an outdated native-ad source, and does not handle the delete dialog's confirm callback. I want this screen moved onto the current conventions. It should still log its screen view, reload when the weight/BMI mode changes, refresh after a confirmed delete, and keep its back-press handling.

Right now SelectedBmiFragment extends the older BaseFragment and overrides initViews and observeViewModel. It logs a "BmiHistory" screen view through AnalyticsEvents while reading AnalyticsEvents.bundle. Its mode subscriber takes a ModeChangeEvent. Its observers read AdUtils.getNativeManager().nativeAds and attach through an unclear method called e on each LiveData. The other screens are already being moved to Hilt-backed base fragments. BmiHistoryFragment imports events.WeightBmiEvent, TrackerBmiFragment renames its hooks to inflateBinding, setupListeners and observeData, and the native manager now exposes nativeAdState. This fragment is the one left on the old contract, so its overrides won't bind to the new base class and its mode subscription won't receive the events that actually get posted.

So I'm switching the superclass to HiltBaseFragmentB and renaming the hooks to match it. initViews becomes inflateBinding and observeViewModel becomes observeData. The bodies stay as they are, apart from reading AnalyticsEvents.sharedBundle, which is what the tracker and heart-rate screens now read. The "BmiHistory" logScreenView call stays. I'm keeping the mode order of the five observers exactly as the comment describes: 1 native ads, 2 order, 3 record list, 4 select-all, 5 query label. BmiObserverLambda dispatches on that number. The only changes there are the native source becoming nativeAdState and the attach call becoming the plain LiveData observe, still with this fragment as lifecycle owner. I could leave the unclear e calls alone. But the sibling files are moving to observe, and keeping both spellings would only hide which one is the real API.

The mode subscriber keeps its name, onChangeModeEvent, and still runs on ThreadMode.MAIN and calls getViewModel().loadBmis(). Only its parameter type changes to WeightBmiEvent. If that type stays wrong, EventBus will silently never deliver to it, and the list will go stale after a weight/BMI mode switch. Nothing would crash, so this is the change most worth getting right. I also need to check that the UnitChangeEvent subscriber still matches whatever gets posted.

The delete dialog now appears to call back through an onDeleteFile method on its callback interface. BmiHistoryFragment implements it too, mapped to its own cancel path. Here I'm implementing onDeleteFile by delegating to onDismiss, which already reads the view model and does this screen's post-dialog work. That way a confirmed delete and a plain dismiss end in the same state. I considered duplicating that logic, but it would drift, and there's no sign the two paths should differ on this screen. I'm also narrowing provideBinding's return type to FragmentSelectedBmiBinding so it matches the generic base, the same as BmiHistoryFragment. And I'm adding a defaultMode constant of 0 next to selectedMode. Its callers still need a look before I rely on it.

In onResume, the back-press registration moves from the opaque requireActivity().c().a(...) to getOnBackPressedDispatcher().addCallback(this, ...), with the same o0_2(13, this) handler. Because the fragment is the lifecycle owner, the callback is dropped with the lifecycle. It is still added on every resume, as before. I'm not changing that here, but repeated resumes stacking callbacks is worth keeping in mind.

A test should show the following. Posting a WeightBmiEvent triggers loadBmis. Invoking onDeleteFile ends in the same state as onDismiss. The screen-view event "BmiHistory" is logged once per binding pass. A change to the native manager's nativeAdState reaches the mode-1 observer, and the mode-2 to mode-5 sources still reach theirs. The back-press callback is registered after onResume.